AuthManager still types the devices it gets from `DeviceManager.getInstance().getDeviceById(...)` as the old `DeviceModel` class. Callers across the app are moving to the device model type that the lookup now hands back. AuthManager should follow, so it keeps building and behaves exactly as it does today.

AuthManager looks a device up by `deviceId` in two places. In the branch of the auth flow that has no refresh token, it returns early when the device is null or `isPaired()` is false. In `loginDevice` it calls `device.login(loginClientId, loginRefreshToken)` and only logs a failure. Both places declare the result as `DeviceModel` and import that class.

The lookup's result type is probably now a different class. AvsManager, RingtonePlayer, AvsAudioController, BaseSportManager, WearSportRecorder and DeviceCaptureFragment are all switching to it in the same way. I will retype both locals and swap the import, with no casts and no wrapper. Casting back to the old type would hide a mismatch rather than fix it. The logic stays the same: the same null and paired checks, the same early return, and the same `subscribe` with an empty success handler and a logged error.

The new type must still expose `isPaired()` and an Observable-returning `login(String, String)`. I still need to confirm both on the class. I also need to grep for other `DeviceModel` references that are not part of this pass. A test should show that a missing or unpaired device stops the flow, and that a failed login is logged and not thrown.